The SetBitmapAction callback exposes its captured bitmap reference under a field named with a leading dollar sign, which reads poorly and is awkward to reference from hand-written code. Give it a plain, conventional field name while keeping the dialog's photo display and state change unchanged.

SetBitmapAction holds a public final Ref.ObjectRef<Bitmap> called $bitmap. The constructor stores the ref, and invoke reads $bitmap.element at run time, puts it into attendanceTakePhotoDialog.binding.t with setImageBitmap, and then calls setState(1). The only issue is the name: the dollar prefix is unusual for Java and is easy to get wrong when the field is written out elsewhere. I am renaming it to bitmap and not wrapping it in a getter, because the class is small and a public final field matches how it is already used. Behaviour must stay identical, and the ref is still dereferenced inside invoke, not in the constructor, so a bitmap assigned after construction is still picked up.

Because the field is public, any other code that reads $bitmap has to be switched to the new name in this same change. That still needs a project-wide search. A test should build the action with an ObjectRef, set element after construction, call invoke on a dialog, and confirm that this later bitmap is displayed and that the state becomes 1.